In the multi-tile video layout, two things go wrong. Dragging or tapping a tile often picks the wrong tile, or none, whenever the layout is not at the screen's top-left, because the touch position is not matched to the tiles correctly. Closing any channel can also drop the user out of full screen even when the full-screen tile stays open. Tile picking should follow the finger, and full screen should end only when its own tile is closed.

getSurfaceViewByPoint compares x and y against each tile's bounds. The callers pass raw touch points, which are screen coordinates, but tile bounds are relative to this layout. Whenever the layout sits below a status bar or toolbar, or is offset horizontally, the hit test is off by that offset. I would rather convert once inside the method than make every caller translate, so I call getLocationOnScreen and subtract its x and y. The doc comment should then say the inputs are screen coordinates. Any caller that already passes layout-relative points would now be off, so I still need to look at the callers and confirm they all pass raw values.

In the close routine, the loop sets fullScreenSurfaceView to null whenever it merely passes that tile during iteration. Because the loop only breaks after a removal, every tile before the match gets visited, so closing an unrelated channel can still clear the full-screen state. I am removing that check from the loop. After the loop, I clear the field only if myTPSurfaceViewList no longer contains the full-screen tile. If fullScreenSurfaceView is already null, contains returns false and the field just stays null. A test should check that closing a different channel keeps full screen, that closing the full-screen channel ends it, and that a hit test works with an offset layout.